The "ask" preference switch on the download settings screen gets its change handler passed as a ValueCallback, which does not match the callback type SwitchComponent.Switch takes. Toggling the setting needs to reliably reach the preference updater, so the call has to pass the handler as the type Switch expects.

Right now the screen remembers a PreferenceUpdater for askState with kind 9 and hands it to SwitchComponent.Switch cast to ValueCallback. The switch's onCheckedChange parameter is probably a plain Function1, which is what the Compose-style switch calls with the new boolean. If so, a cast to ValueCallback either fails to type-check against the signature or fails at runtime when the switch invokes it. I need to confirm that PreferenceUpdater implements Function1. If it does, the smallest correct fix is to cast to Function1 at the call site. Wrapping the updater in an adapter lambda would also work, but it would add an allocation inside the remembered block for no benefit.

Everything else in the call stays as it is: the colors built from SwitchColors.colors with the 4281571839L checked color, the 48 changed flags, and the 92 defaults. Nearby call sites are also being moved to the right types in this same pass. A test should toggle the switch and check that askState flips, with no ClassCastException.